In the summary screen's statistics table, the numbers in the value column are left unpadded, so their decimals don't line up. The multiplied column is already padded. The value column should also be padded to a uniform number of decimal places, so the statistics read cleanly.

Right now the loop over the statistics rows in SummaryViewer only pads the multiplied cell at child index 6. It does this with uniforming and maxMultipliedFraction, which is shared with the counter table so the two line up. The comment even says the value column is not padded. As a result, a Sum of 9 sits above, for example, an average with several decimals, and the column looks ragged. There is already a maxValueFraction, so I can pad the value cell at child index 2 the same way. It should be padded to its own maximum rather than the counter table's, because the two columns are independent.

I keep the same guard, maxValueFraction > 0, so that integer-only values are left untouched. I also update the comment. I should still check how maxValueFraction is computed across the rows. A test should check that a statistics value with fewer decimals gets zero-padded to match the widest one, and that whole-number-only stats stay bare.